The RIS/WPACS service methods that load series, images and studies, and the one that updates series and images, close their statements and connections by hand at the end of the try body. That code runs only when nothing fails, and it duplicates the cleanup. Each connection and statement should be released exactly once, on success and on error alike, so the pool is not drained.

In each of the four methods the JDBC work ends with explicit close calls on stm, or on seriesStm and imagesStm, and then on con, all inside the try. If a query, a getString or executeUpdate throws, the catch only logs and those calls never run. On the normal path they run a second time if the surrounding block already closes the resources itself. I want one owner of cleanup per method. Before I drop the manual calls I need to check that con and every statement are opened in each try's resource header, or that some other cleanup covers them. Otherwise removing the calls would leak them. The update method matters most because it holds two statements.

ResultSet objects are not closed by hand here. Closing the statement probably frees them, but I should check that each one is reached. A test should force an exception partway through a read or an update and check that the connection is returned. It should also check that the normal path closes each resource once, with no error from a second close.